The gallery screen's action-bar Up arrow doesn't return to the home screen the way users expect, and the photo detail screen's Up should simply go back to the gallery. The tests should confirm both Up behaviours so the navigation doesn't regress.

HomeActivityTest already starts the launcher activity, moves into the gallery and checks that every thumbnail has a drawable. It never taps Up. So nothing pins down what the gallery does when android.R.id.home reaches onOptionsItemSelected. The wanted behaviour is that Up starts HomeActivity and finishes the gallery, so the user lands on home and not on some older back-stack entry. GalleryTest needs the same for the detail screen, where Up should only finish and start nothing new. The gallery code itself probably needs a look so it handles the home id that way.

I'll drive the handler directly with a RoboMenuItem carrying android.R.id.home. Building a real action bar and clicking it would add setup and test nothing extra. The test then asserts two things. The next started activity's component class name equals HomeActivity's and `isFinishing()` is true, and the test needs new imports for assertTrue and RoboMenuItem.